When the app is sitting on the about screen and the user opens a sign-in link, nothing happens. The link is stored but the user stays on the about screen, and the session is never validated. Opening a link should take the user to its session from any screen, including about or scan.

In handleLifecycleEvents, an incoming link with no session yet (or one that replaces a failed session with a different jwt) is stored in it.session and flowStatus is set to INTENT_RECEIVED, with no navigation. The comment assumes the nav host is already at WELCOME, and WELCOME's screen is what validates the link. If the user has navigated to ABOUT or the scan screen, WELCOME isn't showing, so nothing validates the link. I'll pop the back stack to WELCOME, not inclusive, in that branch. I'm not navigating fresh to WELCOME because that would stack a duplicate. When already at WELCOME the pop should probably do nothing. The comment needs updating too.

In ReadyAppTest I'll add a test alongside the other link tests. It starts the app, navigates to "ABOUT", and settles. It then delivers a ready link through pause/stop/newIntent/restart/start/resume. Finally it asserts the session ends up validated.